Success handlers across the app log their replies through a helper called `l.d` in `android.support.v4.media`. The name says nothing about what the helper does. The helper should get a name that describes logging a reply, so these callbacks read clearly. Behaviour stays the same.

Today `RegisterEaseMobObserver.onSuccess` casts the result to `BaseBean`. It passes the bean, a `StringBuilder` prefixed with "registerEaseMobRequest 请求成功 " and the tag "onSuccess" to `l.d`, then calls `viewModel.loginEaseMob()`. The class name `l` and the method `d` are unclear. Every observer uses this same pattern, so the opaque name is repeated throughout. I am renaming the helper class to `StringSteps` and the method to `logReply`. I keep the argument order and the prefix strings exactly as they are, so the logged output should not change.

Callers have to move together. I need to update the import and the call here and in the other observers and view models. Some call the helper fully qualified, like `BlacklistAddObserver`, so a search for the import alone would miss them. `RechargeViewModel` and `ReportViewModel` also use the similarly opaque `a_2.c` map builder. I am renaming that in the same pass. A test should check that the log call still receives the bean, prefix and tag, and that `loginEaseMob` is still called.